Reporting after a ware is opened from the list screen uses a different helper and method names than the other list screens. This makes click and event statistics inconsistent and hard to maintain. Every screen should report ware opens through the same shared helper, with matching call names.

When a ware is tapped, JingxuanActivity starts the detail screen and then calls SignUtils.reportWare(2, sid) and SignUtils.reportAction(this, 30). SignUtils comes from common.lib.base.util.sign, and AppUtils comes from app.core.common.util. HotFragment and HomePageFragment report the same tap through AppHelper, as reportClick(2, sid) and reportEvent(context, 30). LoginActivity imports its helpers from other packages again, and HomeFragment calls SignUtils.requestWareList. I am moving all of these onto common.helper.SignUtils and common.util.AppUtils. The shared helper's per-ware call is reportEvent and the context-based call is reportClick, so in this screen I map reportWare to reportEvent and reportAction to reportClick.

The arguments do not change. Reporting still runs after startActivity, so opening the detail screen is not delayed. I could add an alias in the old helper, but that would keep two names for one report. I still need to check that common.helper.SignUtils really has both methods with these signatures. A test should confirm that tapping a ware fires exactly one reportEvent with 2 and the sid, and one reportClick with 30.